NocSolution fails to build because the Bel type no longer offers getBelName(). The NoC component lookup from a hierarchical instance's fixed BEL needs to compile again and still resolve the component by site and BEL name, in both lookup paths.

In NocSolution, two lookup methods take a hierarchical instance and ask the floorplan API for its Bel. If that Bel is site-fixed and has a site, each method calls findComponentForSiteAndBel with the site and bel.getBelName(). Otherwise it returns null. The Bel API has been reworked, probably as part of the same sweep of accessor renames elsewhere, such as applyStringPairNoDialog becoming applyStringPairSilently. getBelName() is gone, so these call sites no longer compile.

The fix is to call bel.getName() in both places and leave the guard conditions and null fallbacks as they are. I am assuming getName() returns the same BEL-local name that getBelName() did, not a site-qualified full name. findComponentForSiteAndBel matches on that name, so this needs a check. A test should place an instance on a fixed BEL and confirm that both lookups still find the expected NoC component.